Opening a navigation drawer entry in tests is a helper that lives in the fleet test package's `Ui` class. Yet drawer navigation is a frame-level concern that any test needs, not just fleet ones. I want a shared drawer-click step under the frame package, and the fleet job tests should use it.

Right now `Ui.drawer(host, text)` finds `R.id.drawer_list_primary` in the host activity. It resolves the string resource and walks the adapter until an item equals that name. Then it calls `performItemClick`, or throws an AssertionError naming the missing entry. It sits in the fleet `Ui` class next to the dialog and list-row helpers. Because of that, a test outside fleet, like `DayTourLineJobTest`, has to import `fleet.Ui` only to open the drawer. That couples unrelated tests to the fleet package. I'll move the behaviour to a `Steps.clickDrawer` in the frame package. The matching rule and the failure message must stay the same.

Every caller has to switch over. That covers MessageHistoryJobTest, ChooseMasterJobTest, RequestVehicleJobTest, VehicleTrackingJobTest and FleetOnMapJobTest, which keep importing `Ui` for dialog helpers. DayTourLineJobTest replaces its `Ui` import entirely. After that, `drawer` and its `AppHost`/`R` imports come out of `Ui`, and its doc comment narrows to dialogs and rows. The existing job tests already exercise the step: each navigates, and all but DayTourLineJobTest then wait for the resulting fragment or dialog.